In InvoiceListVm, the two InvoiceAdapter instances are called refreshHelper and loadMoreHelper. Nothing in those names says they are the adapters for the invoice list and the viewed-invoice list. The binding classes pass them to setRVDataList, so readers assume they are refresh or load-more helpers. The properties should be named after the list each one backs, with every binding still attaching the same adapter to the same list.

Right now InvoiceListVm builds refreshHelper with the no-argument InvoiceAdapter() and loadMoreHelper with InvoiceAdapter(2), and onCreate sets refreshHelper.invoiceListVm. InvoiceListBinding reads vm.getRefreshHelper() under the 0x1c dirty mask next to getList(), and hands both to BaseBindingAdapterKt.setRVDataList. InvoiceListBinding3 reads getLoadMoreHelper() under 0x1a next to getViewList() and hands that pair over the same way. So each "helper" is really the adapter for one list. I rename them listAdapter and viewListAdapter to match list and viewList. I'm not introducing a separate helper abstraction, because the view model already holds adapters and the names are simply wrong.

Kotlin properties expose getters, so the getters become getListAdapter and getViewListAdapter. Every binding that calls them has to change in step. In this file that means the local variable and the comment beside the getter call move to the new name, and in InvoiceListBinding3 the loadMoreHelper comment changes too. The dirty masks, updateRegistration calls and the onCreate wiring stay as they are. Any layout XML or other code that refers to vm.refreshHelper or vm.loadMoreHelper probably needs updating as well, and I still have to search for those uses. A test should confirm that list is bound with the adapter that has invoiceListVm set and viewList with the InvoiceAdapter(2) instance, and that the binding compiles against the new getters.